Rendered screens in the interactive-form tutorial tests can show raw text-resource keys such as "view.…" where a resolved label should appear. Nothing catches this today: the upload/download test calls session.show() without checking its output. The tests should fail whenever any screen in these flows still shows an unresolved key.

In the upload/download test, session.show() only renders the initial screen, and its result is thrown away. The later check after clicking Button2 confirms that the FormView appears and that the PersonalData.Name and TravelData.DestinationCity lines are present, but it says nothing about labels. If a text key fails to resolve, the screen probably prints the key itself in quotes, something like "view.something". Every current assertion would still pass in that case.

I'll use the quoted "view. fragment as a general sentinel. I assert that it is absent from the initial show() output, and I add it to the combined condition after Button2 so the failure message still prints the whole screen. Checking for each specific label would be brittle and would duplicate the resources. The same check has to go into the online, dynamic and email form tests too, so that every tutorial's rendered screens are covered. This test also needs a static import of assertFalse.